Several local variable names across the Swing UI and module code are misspelled, for example the label `lblRaisoneSociale` in `initComponents` of `SwingFourriereSortieDefMain`. These typos make the code harder to read and search. The names should be spelled correctly everywhere they are used, and the program should behave exactly as before.

In `initComponents`, the "Assurance" label is held in a local `LogipolLabel` named `lblRaisoneSociale`. It gets the bold font, its text, and is added at absolute position (10, 5). The name is a misspelling of "raison sociale". It is local to the method, so I only need to change its declaration and its three uses: `setFont`, `setText` and the `add` call. Nothing outside the method can refer to it, so no other code depends on the old name. The font, text and constraints stay exactly the same.

I am doing this as part of a wider typo cleanup. Others are `nomRestitutant` in `ModuleObjet`, `listEtatblissementSurveillance`, `listMedition`, and the doubled `cchildren` in the tree merge code. For each one I check that the new name does not shadow or collide with another variable in the same scope. No behavioural test is needed. A compile and a quick look at the panel layout are enough to confirm nothing changed.